The upload progress coroutine updates the view model's upload state through an unclear method named `m`. Readers cannot tell what the call does. The progress update should use a clearly named state setter so the code is understandable and consistent with how state is published elsewhere.

In UpdateUploadProgressCoroutine, both the invoke path and the body path build an UploadState.LoadingState from the current progress value. They push it into uploadState through a call named `m`. The name says nothing, so anyone reading has to chase the field's type to learn that it publishes a new value. The comment notes that progress.element is read when the body runs. That timing is the same whichever name the call uses. I'll switch both sites to setValue, the conventional setter for an observable state holder. I won't add a wrapper or helper in the view model, because that would only move the unclear name somewhere else.

The uploadState field's type probably needs to expose setValue under that name. That declaration and any other callers of `m` still need a look so everything compiles. A test should check that running the coroutine sets uploadState to a LoadingState carrying the progress value current at execution time, not at creation time.